When confirming a template in the customize editor, a failure to convert or write the template's file crashes the editor instead of telling the user. In that case the editor should show the existing "template conversion failed" message and stay open, so the user can retry or back out rather than lose the editor. I'd like a test for this next to the existing test where a downloaded template is confirmed in the editor. Both tests should be able to download the same template, even though each download leaves its file on disk.

In the confirm handler, CustomizeMainActivity builds filePath from a call that takes the temp-name and default-name paths under AllConstanceData.TemplatePath. It then immediately does new File(filePath) to delete the current file. Only afterwards does it check whether filePath is null and set up its failure handling. When the conversion or write fails and filePath comes back null, the File constructor throws a NullPointerException before that check runs. So the failure branch, which probably shows the covert_template_fail toast, is unreachable in exactly the case it exists for.

The smallest correct fix is to wrap the delete block in a filePath != null guard and leave the later null check to do its job. I prefer this to moving the null check earlier or restructuring the method. The existing branch already decides what failure looks like, and I don't want to change its behaviour. I only want to make it reachable. The success path is unchanged, because the guard is true whenever a path comes back.

For the test, I need a realistic way to make the write fail under Robolectric. I can create a directory at TemplatePath plus CurrentTemplateTempName, where the editor writes the template's file. Writing a file onto a directory fails, so filePath should come back null. That still needs a check against the conversion code, but it is probably how it behaves. The test clicks btnConfirm, waits until ShadowToast's latest text equals covert_template_fail, and asserts that the editor is not finishing. A finally block removes the directory so later cases are not affected.

Getting an editor with a downloaded template takes a long setup: the class page, the download, the encrypted file check, then opening it in the editor. I'll pull that out of aDownloadedTemplateOpensInTheEditor into a private static helper that returns the CustomizeMainActivity. The existing test keeps its confirm-and-result assertions, and the new test reuses the same setup. There is one trap. The saved file's name is derived from an MD5 of the template URL, so the second case finds the file left by the first. The grid would then presumably no longer offer "download", and the assertion on the action text would break. The helper should compute the saved File before clicking and delete it up front. Computing it earlier also keeps the later waitFor on saved.length() working.

The new test pins down two things: a write failure surfaces as the conversion-failed toast, and the editor stays open instead of finishing with a result. The existing test pins down that the normal confirm still finishes with RESULT_OK, a written bitmapPath and a current watermark model.